The menu navigation graph is out of step with the view models it hosts. The menu, account toolbar, history and account statement view models have moved to the shared screen view model contract, and the menu screen's analytics event has moved to the new events catalogue. The graph still uses the old surface: separate effect flows, `Input` callbacks, an event handler, content params and the old URL field names. The graph needs to wire these screens to the current contract so the app builds again. Navigation, theme-aware web links and screen logging should keep working. History should now open watchlists where the view model asks for it.

Today the menu route logs `AnalyticsScreen.MENU` and then collects `menuViewModel.effects` and `accountToolbarViewModel.effects` inside `LaunchedEffect` blocks keyed on those flows. Each effect maps to a route, and the two web effects choose `effect.url.dark` or `effect.url.light` from `isDarkTheme`. The history and account statement routes go through `ScreenContent`. Their callbacks switch on `HistoryViewModel.Input` and `AccountStatementViewModel.Input`, and they render with `HistoryContent(state, onRefresh = viewModel.eventHandler)` and `content(state, viewModel.contentParams)`.

Those view models now follow the shared `ScreenViewModel` shape, so this code no longer matches them. There are no `effects` properties now; a view model exposes a `results()` stream. The outward signals are `Result` values such as `Finish`, and `OpenWatchlist` for history. Content receives a typed `ScreenViewModel.State<Data>` plus an `onAction` handler. The themed URL type now names its fields `darkThemeUrl` and `lightThemeUrl`. Analytics screen identifiers live in `Events`, so the menu should log `Events.Menu.Screen`. The search coordinator and search fragment are moving to the same style in this pass, so this graph is one of several call sites being brought in line.

For the two effect collectors, I take `results()` and narrow it with `filterIsInstance` to `MenuViewModel.Effect` and `AccountToolbarViewModel.Effect`. That keeps the exhaustive `when` blocks as they are. I could instead switch over the whole results type, but that would force branches here for things this route does not handle. I change the `LaunchedEffect` key to the view model instance. `results()` is a function call that may hand back a fresh flow each time, so keying on its return value could restart collection on every recomposition. The `hiltViewModel()` instance stays stable for the back stack entry, so it makes a better key.

The history and account statement routes switch on the `Result` cases and pass `viewModel.onAction` to `HistoryContent` and `AccountStatementContent`. `ScreenContent` probably hands the lambda a less specific state type, so I cast to `ScreenViewModel.State<…Data>` and suppress the unchecked-cast warning at that spot. A generic `ScreenContent` would remove the cast but touches every caller, so I leave it for later. History's second result now goes to `Routes.Main.Watchlists.route` instead of the old history-details route. I should check that the details flow is no longer reachable from this screen and that nothing else still depends on it.

Edge cases: `filterIsInstance` silently drops any non-effect results from the menu and toolbar view models. If those view models start emitting a `Finish` or similar result, this route will ignore it, and I need to check that nothing they emit is meant for the graph. For the account statement, `Finish` should be the only case. If more are added, the `when` over the sealed type will fail to compile, which is what I want. The theme choice still reads `isDarkTheme` during composition, and the collector captures that value when it starts. Keying on the view model means a theme change mid-collection may leave the old value captured. I should check whether that was already possible with the flow key.

Tests should cover the route mapping for each menu effect. They should check that `ToWeb` and `ToWebView` pick `darkThemeUrl` in dark theme and `lightThemeUrl` otherwise, and that `ToWebView` passes `effect.name`. They should check that `Finish` navigates up from history and account statement, and that `OpenWatchlist` navigates to the watchlists route. Entering the menu should log `Events.Menu.Screen`. A recomposition test should confirm that effects are not delivered twice after the key change.